The mesh configuration helper has three problems. A group-add timeout reports failure but leaves the helper in a busy state. Subscription removal passes the status code where the source address belongs. When a model needs app-key binding but has no subscription models, configuration stalls until the timeout and then reports failure, even when nothing is left to do. Each of these should finish promptly with the right result, so callers get accurate feedback and can start new operations.

Today, when the handler gets MSG_ADD_TO_GROUP_TIMEOUT, it calls notifyAddToGroupComplete(false) but never resets state. The helper then probably stays in a configuring state and misroutes later status callbacks. The fix is to set state to STATE_NORMAL before notifying. In the STATE_CONFIGURING_SUBSCRIPTION_REMOVE branch, unbindModelFromGroup gets status where it should get src, so it identifies the device by a status code. That argument is simply wrong and I swap it.

The larger issue is in the bind chain. Once all binds are done, the code moves to STATE_CONFIGURING_APP_BIND and polls subscribeModels. The existing comment says outright that a null here makes changeSubscription only log, so the chain waits for the 8 s timeout. I could make changeSubscription fall through to publication when given null. But that method is shared with the subscription chain, and giving it a null branch would hide the decision. I would rather handle the empty case right where the queue is polled. If there is no subscribe model, I poll publishModels. If that is also empty, I set STATE_NORMAL, call notifyConfigurationComplete(true), and return. Otherwise I issue nativeHelper.modelPublicationSet for that model, using the same parameter layout that publication already uses elsewhere. The state stays APP_BIND so the publication status gets routed. I still need to check that the status path for APP_BIND handles a publication status, not just a subscription one.

Tests should cover four cases. Bind with empty subscription and publication queues should report success at once with no timeout. An empty subscription queue with one publication model should send one publication set. The group-add timeout should leave state normal. The remove path should pass the source address.